The game scene relies on engine wrapper methods whose names say nothing about what they do: Sprite.from_3 and MoveTo.from_2 turn a stored native pointer back into an object, and Animation.a adds a run of frames with a delay. The numeric suffixes and the single-letter name make the scene code and its tests hard to read and easy to misuse, and they do not match Animation.from, which already reads cleanly. Callers should be able to write Sprite.from, MoveTo.from and Animation.addFrame instead, with behaviour unchanged.

The scene keeps its board as native pointers in fruitSprites. Whenever it needs the actual sprite (to read its name, position or visibility, to tag it as "BING" or a "ZADAN…" bomb, or to remove it), it calls Sprite.from_3 on the stored int. onStop does the same for moves with MoveTo.from_2. The two explosion helpers build their frame sequences through Animation.a. The suffixes _3 and _2 and the name a carry no meaning that I can make out. In the same file, onAnimationEnded already calls Animation.from, so the code uses two naming styles for the same idea.

The fix I want is a plain rename to Sprite.from, MoveTo.from and Animation.addFrame, applied at every call site. I could add these as aliases next to the old names. That would leave two spellings in the codebase and nothing to say which one is correct, and the old names would keep spreading through copy and paste. The scene and its tests are the callers that need updating, so I would rather make one clean switch than keep a compatibility layer.

The main thing to check is overload resolution. If Sprite or MoveTo already has another static method called from, the new int version must not clash with it or change which overload a call picks. Every argument here is an int: array elements, getTag(), or Integer.valueOf(sTag).intValue(). Still, I need to look at the wrapper classes before I assume the calls bind as they do now. The same check applies to addFrame on Animation, which takes a float delay and a WYRect array. The empty-cell case stays as it is. The javadoc on fruitSprites says a vacated cell holds 0 until it is refilled, and the call sites that wrap such a cell today will go on passing the same value to the renamed method. I am not changing guards such as the fruitSprites[col][row] >= 1 check in the add-special helpers. The bare Sprite.from(pointer) statements inside the row and column bomb loops throw away their result. I will keep them as they are and leave any tidying for a separate change.

Beyond the call sites, several other places need the same update. The wrapper classes themselves need the renamed declarations. The javadoc on fruitSprites has to name Sprite.from. LevelTest calls Sprite.from_3 in its helpers plain and bomb, in the chain search, and in its assertions on position, visibility and the frozen sprite, and all of those must switch too. I also need to search the rest of the project for any leftover from_3, from_2 or .a( calls on these wrappers, because the compiler will catch them only in code it actually builds.

Each animation stores the sprite pointer as its name, and onAnimationEnded parses that name back into the sprite. This round trip now goes through Sprite.from, so a wrong binding would leave explosion sprites on screen and throw off the activeExplosions count. The same goes for onStop, which must still find and remove the "FenDongHua" sprites by tag.

For tests, the existing LevelTest cases already cover the paths that matter: the fill positions at 82 + 69 * y, a rejected chain that leaves the board unchanged and the first cell visible, backtracking, thawing a "BING" cell, and bomb detection by name prefix. After the rename they should pass unchanged apart from the method name. I would also like one direct check that Sprite.from(sprite.getPointer()) gives back a sprite with the same pointer and name. It would also help to have a check that an explosion built with addFrame ends and removes its sprite, so that a broken rename in the animation path cannot go unnoticed.